The firmware test for the dash cam follows the update entry only as far as the "push to camera?" confirmation and then stops. It never confirms the push, so nothing shows that the camera actually ends up on the new version. Nothing covers a package that changed on the phone after download either.

The test should go all the way through: the user confirms, the app reports success, and the camera reports the new version. It should also show that a package altered after download is refused, that the app says the push failed, and that the camera keeps its old version.

Today `downloadsTheReleaseAndPushesItToTheCamera` signs in with a camera of model 70/70001 and publishes release 2.0.0 to the stub cloud. It opens the device home on "deviceUpdateOta", accepts the mobile-data prompt, and lets the download finish. It then opens `FWUpgradeActivity` and checks that the page shows 1.0.0 for the camera and 2.0.0 for the release. Its last act is to tap `R.id.push` and assert that the `dc_device_ota_push_alert` dialog exists. The transfer and install never run, so a push that silently fails would still pass.

I want two behaviours pinned. The first is a confirmed push that ends with the `dc_device_hisi_ota_push_success_info` dialog and the stub camera reporting the new `softversion`. The second is a refused push. The stub camera's OTA start already rejects an md5 that doesn't match what it holds, answering "md5check". A tampered package should therefore end in `dc_device_hisi_ota_push_fail_info`, with `softversion` still "1.0.0". The app's text, not just the stub state, is what the user sees, so I assert both.

To finish the push end to end, the signed-in camera has to be one the stub device can actually take firmware for. I'm switching to model 38/38001, a DR1300, with release 3.4.5. That probably lines up with what `DashCamServer` emulates, but I'll check the stub's model and its starting version of 1.0.0 before relying on it. The long setup is the same for both cases. I'm moving sign-in, publish, download, and opening the push page into `downloadAndOpenPush(deviceId)`, which returns the open activity, and tapping push plus the dialog's `btn_right` into `confirmPush`. Each test uses its own device id, "dc-fw-1" and "dc-fw-2", so they don't share state.

For the tampering, I considered publishing a corrupted release from the cloud. That would test the download path, not a package changed on the phone. Instead I find the exact file the app will send. I take the activity's `otaFileDownloader`, a `CloudDownloadHelper`, and ask it for `getDownloadFile` on `mainOtaInfo`'s file URL. Then I overwrite that file after download and before confirming. Both fields are private, so I read them through `DashCamJobs.field`; that helper needs a look, and may need adding if it isn't there.

I write "firmware 3.4.6" over "firmware 3.4.5". That has the same length and differs by one byte, so only a content check catches it, not a size check. The versions in the page assertions move from 2.0.0 to 3.4.5 to match the new release.

Beyond the new tests, the `assertTrue` import goes, since nothing uses it. `DBDeviceOtaInfo`, `CloudDownloadHelper`, `DashCamServer`, `File` and `Files` come in. The class comment grows to state the install and the refusal. Both new outcomes arrive asynchronously after the transfer, so each is waited on with `DashCamJobs.await` on the dialog rather than asserted right after the tap. The `softversion` check then runs once the dialog is up.